Glide listeners across the app, including the three image loads in FeedbackDialogActivity, still implement a project-local GlideRequestListener instead of Glide's own RequestListener. This indirection adds nothing and makes the listeners harder to read and maintain. Every listener should use Glide's interface directly, so the in-house wrapper is no longer needed, with image loading behaving exactly as before.

In FeedbackDialogActivity, the three branches (0, 1 and 2) each call Glide.with(this).load(uri).addListener with an anonymous object implementing GlideRequestListener<Drawable>. The overrides already use Glide's own types: GlideException, the model parameter, and Target imported as GlideTarget. So the local type probably just mirrors com.bumptech.glide.request.RequestListener. I'll import that interface in place of unnamed.GlideRequestListener and change the supertype in all three spots, leaving the onLoadFailed and onResourceReady bodies alone. I'm not adding a typealias, because that would keep the indirection I'm trying to get rid of.

The same swap is needed in PreloadImageListener, PlaceholderVisibilityListener and CameraPickerFragment's Bitmap listener. After that, I still need to search for other users of GlideRequestListener before removing it. The risky part is the signatures. The override parameters and their nullability have to match what the installed Glide version declares, or the overrides will stop compiling. For example, PlaceholderVisibilityListener's onResourceReady takes a non-null model: Any. A successful build is the main thing to confirm. Beyond that, a quick check that placeholders hide on success and show again on failure is enough.